Storing reach statistics fails because one of the elevation measure names, "drop", is a reserved SQL word. Creating or filling the reach_statistics table then breaks with a syntax error. The measure columns need to work whatever their names are, so statistics can be saved.

Right now ReachStore builds both the CREATE TABLE statement and the INSERT statement for reach_statistics by appending each entry of ElevationRecord.MEASURES bare, as a column name. The comment I am adding says "drop" is a word of SQL. As a bare identifier, DROP parses as the keyword, so the generated SQL is invalid, probably already at table creation. I could rename the measure, but the name probably comes from ElevationRecord and may be used elsewhere. Quoting the identifier with double quotes is standard SQL and leaves the column names the same.

Quoting has to happen in both places, the CREATE and the INSERT column list, and any query that reads these columns needs a look too. The placeholder count does not change. A test should create the table, insert a row with a value for every measure including "drop", and read it back.